The Sky Forge has seven slots: 0 to 4 for recipe inputs, 5 for fuel and 6 for the result. Its automation rules still treat it like a three-slot furnace. Hoppers and pipes only reach slot 0 from the top. The bottom pulls from slots 2 and 1, which are inputs, so it can drain them. Inputs 1 and 2 refuse or filter items as if they were fuel and result slots. Automation should fill all five inputs from the top and fuel from the sides, and take the result from the bottom.

Right now slotsTop is just slot 0, slotsBottom is 2 then 1, and slotsSides is 1. func_94041_b (isItemValidForSlot) rejects slot 2 and allows only fuel in slot 1. func_102008_b (canExtractItem) limits slot 1 from side 0 to buckets. Those numbers come from the vanilla furnace layout, where 1 is fuel and 2 is output. In this inventory, 1 and 2 are recipe inputs. So a hopper can't put a second ingredient into slot 2, slot 1 only takes fuel, and something pulling from below can empty inputs while it never reaches slot 6 for the result.

I'm setting the top to 0–4, the sides to 5 and the bottom to 6. The insert and extract checks will use RES_SLOT and FUEL_SLOT instead of literals, so the checks and the layout stay in step. I expect those constants already exist for the inventory, but I still need to check that they really are 6 and 5. I'll fix the comment on the bucket rule to mention slot 5. With the bottom exposing only slot 6, that fuel-slot branch probably no longer matters for side 0, so it needs a look. The SkyForgeRecipes import also has to follow the recipe class out of the crafting subpackage into com.tornelio.common.recipes. Otherwise this file won't compile.

A test should check each side's accessible slots. Top gives 0 through 4, every side face gives only 5, and bottom gives only 6. Slot 6 should refuse every insert. Slot 5 should take only items that isItemFuel approves. Slots 0 through 4 should take anything. The test should also confirm that a hopper below pulls the result and never an input.